The immutable crash metadata class has a derived, non-serialised attribute with the cryptic name `uModel`. The name shows up in the constructor's null-check message, in the Javadoc, and in the `toString()` output that ends up in logs. Nobody reading a log line or the equality code can tell what it holds. Please give it a clear, descriptive name that is used the same way everywhere it appears. The values, equality and hashing should stay exactly as they are, so the only visible difference is the clearer label.

Right now the nested immutable value class keeps a `private final transient String uModel`. The constructor fills it from `CrashMetadata.super.getAppVersionOrUnknown()` and wraps that call in `requireNonNull(..., "uModel")`. The overriding `getAppVersionOrUnknown()` returns the field. The field also feeds `equals` through a plain `.equals` comparison, with no null tolerance, since the constructor guarantees a non-null value. It feeds the hand-rolled `h += (h << 5) + ...` hash after `anonymousDeviceId`, and `toString()` prints it unconditionally as `uModel=`. The "u" prefix explains nothing. Whoever sees the null-check message or a logged instance cannot connect it to the "or unknown" fallback it represents.

I'll rename the field to `modelOrUnknown` and keep it consistent in every place it is used. That means the declaration, the constructor assignment, the string passed to `requireNonNull`, the `@return` Javadoc on the accessor, the comparison in `equals`, the attribute list in the `hashCode` Javadoc, the hash term, and the `toString` label. I'm deliberately not touching the initializer expression, the position of the term in the hash chain, or the field order. Hash values and equality results therefore stay identical. I'm also leaving the public accessor name `getAppVersionOrUnknown()` alone, because it overrides the interface default and callers depend on it. Renaming that would be a much wider change than this one.

The field is `transient`, so Java serialisation skips it either way. Any reflection-based serialiser that honours `transient` probably skips it too, though I should check how these objects are actually written out before assuming that. One externally observable change is the `toString` text, which now reads `modelOrUnknown=` instead of `uModel=`. I need to search for anything that parses or asserts on that string, such as tests or log matchers, and update it. The null-check message changes the same way, so any test that expects the old message text needs the new one.

A test should build two instances with identical inputs and check that they are equal and have the same hash code. It should also check that the `toString()` output contains the `modelOrUnknown=` label followed by the value returned by `getAppVersionOrUnknown()`. Finally, I want a search of the project for any remaining `uModel` references, so no stray Javadoc or message keeps the old name.